The registration flow relies on the bare request code 100. It is used in more than one activity: in Regist_1Activity when it launches Regist_2Activity and checks the result, and in LoginActivity when it starts registration. This magic number is easy to mistype or collide with. The code should come from one named, shared definition so that the chained registration results stay consistent.

Right now Regist_1Activity starts Regist_2Activity with startActivityForResult(it, 100). Its onActivityResult checks requestCode == 100 and RESULT_OK, then calls setResult(RESULT_OK, data) and finish(). LoginActivity uses the same literal 100 to launch Regist_1Activity and to read the returned phone and pwd. The chain only works because every site happens to repeat 100. A reader cannot tell that these values are linked. Changing one site silently breaks the hand-off back to login.

I'll give the code a name in the shared constants class, com.util.Constant, as REGIST, and reference it at every site. That is better than a private constant in each activity, because both activities must agree on the same value. The literal should keep its current value, so behaviour stays the same. Other activities, such as the find-password flow, probably still use bare request codes and need a look. A test should check that finishing Regist_2Activity with RESULT_OK still passes the data back through Regist_1Activity to LoginActivity.